Every Robolectric test class carries its own copy of the "run the main looper until a value shows up" polling helper, and the copies have drifted apart in timeout and in what counts as not ready yet. GalleryScreensTest should use one shared helper so that waits behave the same everywhere.

Right now GalleryScreensTest has a private static await(Supplier<T>). It reads the value, then up to 200 times idles the main looper for 50 ms (through idle), sleeps 10 ms on the real thread, and reads again. It stops at the first non-null value, and its comment says "at most 10 s". The camera, collage, settings, social, edit and QR tests each keep a near copy. Some of those also treat Boolean.FALSE as not ready, some run for 30 s of wall time, and CameraCaptureTest loops 300 times. Fixing a flaky wait means editing every copy.

I will remove the local copy and statically import await from the shared test helper in the testing package, as the other test classes are doing. The private idle(millis) stays, because grid and other code here still use it. The Supplier import, and possibly others, may then be unused and should be checked. The shared helper may treat false as still pending and may use a different time limit. So I need to look at the gallery call sites: a supplier that really yields Boolean false would now wait until the limit instead of returning at once. The existing gallery tests should pass unchanged.